One editor toolbar test, the one checking that an option page opens in the window under the preview, pins its own screen size while the other tests run on the shared default. It should run on that same default, so its layout behaviour matches the rest of the suite.

Right now optionPageOpensInTheWindowUnderThePreview carries a per-test @Config with qualifiers "w411dp-h891dp", so Robolectric lays that activity out on a 411×891 dp screen while its neighbours use whatever the suite default is. The test asserts that the option page slides into the menu's window under the preview and that the preview keeps its size, so a screen-specific override makes it prove something about one device shape only. I drop the annotation and the org.robolectric.annotation.Config import, which nothing else in the file appears to use. I keep Bitmap.Config, since it is a separate class that the test still needs.

I would rather rely on the common configuration than copy the qualifier onto every layout-sensitive test. I still need to look at whether the project-wide Robolectric settings give enough height for the preview plus the option page. The test should still pin down that the preview keeps a size while the page is open, and that closing the page gives the preview and the menu their places back. This is alongside similar test tidying, such as SettingsRowsTest sharing an openSettings helper.